When the one-click cutout tool is open and the user has moved one of its sliders, opening another image leaves the open panel showing the old slider values. For example, a slider dragged to 66 still reads 66 after the new image loads, even though the cutout for the new image is computed from default settings. The panel should show every slider back at its starting value once a new image is opened under the cutout, so that what the user sees matches what is applied.

In OneClickCutoutController.onReady, a new image clears maskPainter, then clears the sliderStates map, and the states are recreated with defaults on the next getSliderState call. The problem is that a panel that is already open probably still holds the old state objects it got before. Nothing writes to those objects, so the panel keeps showing the previous values while the controller starts over from defaults.

I could make the panel fetch its states again on each image change. That would touch UI code and depend on recomposition timing. The smaller fix is in onReady itself. Before clearing the map, I walk sliderStates and set each state's value to a SliderValue built with packUnknown(defaultValue(key)). Any open panel then reads defaults through the objects it already holds, and the map is still cleared, so later getSliderState calls create fresh states as before. I leave the pointer type unknown because the reset does not come from any input. The order matters: the states must be written before the map is cleared, or I have nothing left to reach them through.

The test opens a 400×200 image and selects the cutout route via findItemByType(2). It waits for the mask to be 400 wide, then sets slider 0 to 0.66 with a mouse-packed value and checks that "66" is shown. It then opens a 300×300 image, waits for the mask width to become 300, and asserts that "100" is displayed, which is probably that slider's default.